The matrix helper that filters use has confusing method names. The projection calls read as if they multiply onto the current matrix, and the getter does not say it returns the combined projection-view-model matrix. Clearer names that match setLookAt are wanted, without changing what any filter renders.

Today CircleScanFilter sets its projection in the setup method with matrixHelper.frustum(-0.25f, 0.25f, -0.25f, 0.25f, 1f, 9f) and its view with setLookAt. When drawing, it does a push and pop with nothing in between and uploads matrixHelper.getMatrix() to vMatrixLocation. The comment says only the base projection and view reach the shader. The trouble is the naming. "frustum" and "ortho" sit beside transform calls like scale but probably replace the projection rather than build on it. "getMatrix" hides that the value is the full MVP product. Only setLookAt uses the set- prefix.

I am only renaming the helper's methods, with no change in behaviour. Each call site moves to the new name with the same arguments. I prefer this to adding comments at every caller or keeping old aliases, because aliases would leave two names for one thing. WhiteningFilter and other users of the helper need the same update, and the project should compile with no leftover references. A test should check that the matrix uploaded for CircleScanFilter and WhiteningFilter matches the product from before, including the scaled push/pop case in WhiteningFilter.